The answer handling code still reads the chat answer's payload through an `entity` property, while the rest of the chat code (the role chat sender, the conversation update step) is moving to calling that same payload `data`. The answer actions need to follow the same naming so the module builds against the current wrapper and reads consistently. How the unlock dialog, the delayed flag reset and regeneration behave should not change at all.

Right now AnswerActions reaches into `answer.entity` in several places. It checks for flag 1025 with a non-VIP user to open the unlock dialog and return early. It takes a local `entity` for the `when` branches. In the flag 513 branch, after a 600000 ms delay on IO, it clears the flag and saves the record through `ConvDao.insertConvs`, and only then releases `ChatGuard.replying`. In regeneration it reads `state == 1` to decide whether a free count is used, and on a mutable list it sets state 2 and flag 0. The other callers are switching from `entity` to `data`, so this file probably no longer matches the wrapper's property name. I could keep an `entity` alias on the wrapper so this file stays untouched, but then there would be two names for one field. I'd rather rename every access here to `data`.

This is a plain rename, so no condition, constant or ordering changes. The reset in the 513 path should still happen before the guard is released. The local `entity` variable name can stay, since it only points at the payload. Other files that still use `.entity` on this wrapper need a look too. A test should show that the 1025 non-VIP path still returns early. It should also show that after the wait the stored flag is 0 before replying is released, and that regeneration on a mutable list marks the shown answer state 2 with flag 0.